When I pick a day and hours on the contribution form, the weather for those hours loads afterwards, and the draft can go out before that weather has arrived. A submission then reaches review without the weather it should carry. 提交审核 should stay off while the weather is still loading (天气获取中) and become available once it has loaded. The flow tests should cover this.

Right now the weather check lives only in the `canSubmit` expression. It requires not submitting and not `weatherLoading`, plus either `readyToSubmit()` or `submitSuccess`. `readyToSubmit()` itself ignores `weatherLoading`, even though its comment calls it the rule for "everything a submission needs". Any caller that trusts `readyToSubmit()` alone can therefore treat a form as ready while its weather is still loading. That probably includes the checking-then-submit path near the `checking` flag, which still needs a look. I'm moving the `!weatherLoading` condition into `readyToSubmit()` and dropping it from `canSubmit`. That gives one definition of "ready" instead of a button-only guard that other paths can miss. One side effect: once `submitSuccess` is true, `canSubmit` no longer depends on weather loading. That seems right, because at that point nothing is being sent.

The tests need two kinds of change. In the main P7 flow, right after confirming the hours, I'll assert that while 天气获取中 is showing, a click on 提交审核 does nothing. The doc comment should say that submit waits while the weather loads. Every other flow that clicks 提交审核 shortly after the form fills in must first wait for 天气获取中 to go away, otherwise it becomes flaky. That covers the relocate test, the missing-depth test, and the shared `AppSteps` helper that ends with consent.